The default share picture on the house detail bar points at a fixed, hard-coded external address. The app should instead fetch the picture from the same configurable backend host the rest of the app uses. That way it follows whatever server the build or environment targets and stops depending on an outside site.

Right now HouseDetailSupportBar sets mDefaultPicUrl to a literal absolute URL for erweima.jpg. Every other server call in the app is meant to go through Host, so this picture ignores the configured environment and breaks if that outside address moves or goes away. The same pattern of hard-coded absolute URLs shows up in several other classes, including the static map builders, the news page, the share links and the document images. They are all being pointed at Host.getPHPAddress() in one sweep, and this file is one piece of that.

I'll import Host and build the field as Host.getPHPAddress() plus "static/erweima.jpg". It is an instance field, so it is evaluated when the bar is constructed rather than once at class load. That differs from the static constants elsewhere. I still need to check that getPHPAddress returns a value ending in a slash, and that the backend actually serves the file at that path. A test should confirm that mDefaultPicUrl starts with the Host address and ends with the image path.